Dialogs built on BaseDialogFragment2 have to implement setupListeners, bindData and getLayoutResId. UserCardDialog names its hooks initListeners, initData and getLayoutId, and it reads its inflated view as getContentView, so it can't sit on this base. Let the base serve both naming conventions without breaking existing subclasses.

Right now setupListeners, bindData and getLayoutResId are abstract. The base calls them in a fixed order: bindData runs before setupListeners once the activity is created, and the layout id drives inflation into rootView. A dialog that uses different hook names can't extend this class without renaming everything. I'll make the three methods concrete and have each forward to its counterpart: initListeners, initData and getLayoutId. Those counterparts default to doing nothing and returning 0. I'll also add getContentView, which returns rootView.

Existing subclasses override the original names, so their behaviour stays the same. Dropping abstract means a subclass that overrides neither name now compiles and returns layout 0. The inflation path probably needs a look to see what happens with a 0 id. I'd test that UserCardDialog's initData runs before its initListeners, and that getContentView returns the inflated view.